The test helper that fires the page-finished callback grabs the first WebView in the screen's whole view tree. When a screen holds more than one WebView, it can pick the wrong page instead of the article actually shown. It should target the shown article's page, with more time to wait for it.

Right now pageFinished searches the activity's decor view with firstView for any WebView, waits up to 30000 ms until that view's shadow reports a last loaded URL, then calls onPageFinished on it. The problem is that "first WebView in the decor view" is not the same thing as "the article being shown". If a pager or another container keeps neighbouring pages alive, or some other web content sits in the tree, the callback lands on the wrong view and the test waits out its 30000 ms timeout or checks the wrong page.

I'll use a lookup, shownPage, that finds the WebView of the shown article and use it both in the wait condition and when picking the page. The lookup should probably return null until that page has a loaded URL. Otherwise the shadow URL passed to onPageFinished could be null. Loading the shown page can take longer, so I raise the timeout to 60000. A test should pin down that only the displayed article's client receives onPageFinished.